Starting a new game now plays an intro: a text screen that goes on with key 0, then a homecoming story scene read line by line with the select key. The test driver still expects the new game to go straight from the title to play. So every test built on starting a game fails or times out. The driver must get through the intro and scene so that tests begin in village play again.

Today newGame boots, waits for the title menu (actionHandler.state 5), selects the first entry with FIRE, and then waits up to 200 frames for screenState 2. With the intro in place, that wait times out. After the title the game probably sits at screenState 4 with actionState.phaseStates[0] equal to 1 until key 0 is pressed. Then the homecoming event (phaseStates[1]) runs its scenes in mode 3. Each select key moves on a line, and after the last one counter becomes 2, which the script waits for. I will split the tail of newGame into a passIntro helper. StartToPlayTest walks through the loading screen itself and needs the same steps after the fade, so it can call passIntro too.

Reading scenes is useful on its own, so readScenes gets its own method. While the current phase is running or the screen is not play, it presses FIRE if a scene line is up (state 3, counter below 2) and otherwise waits a frame. It has a 400-step cap so a stuck event cannot hang the test. Each stage gets its own assertion so a failure names the step that broke. The play test should check that the driver really reaches play with the HUD in mode 0. The homecoming ends at the chef, so the player starts somewhere else, and the walk right in StartToPlayTest needs re-tuning.